The cache service test checks only that cancelling a running download stops it. Nobody checks what happens when a download still queued behind the running one is cancelled. It should be marked cancelled at once, and the running download should keep going.

Right now the test starts a download of the slow endpoint and waits for the DOWNLOADING broadcast for that URI. It then cancels through the bound service and waits for the item to reach CANCELLED. That covers one download, cancelled while it runs. A second request queued behind it goes down a different path, and nothing exercises that path. A cancel there could wait until the first download finishes, or could hit the wrong item, and no test would notice. I'd rather widen this test, renamed to cancelStopsQueuedAndRunningDownloads, than write a new one, because the slow download already holds the worker busy.

While the first download runs, I queue a second URL, `url + "?next"`, under its own start id. The query string gives it a different cache key on the same server. I then cancel it through `control` and pump until its item reads CANCELLED. Next I assert that the first item is still DOWNLOADING, which shows the queued cancel did not touch the running download. After that the test goes on as before: it reads the file path and cancels the running download.